The number deserializer keeps two copies of the zero fallback per numeric type, one for unparseable text like "abc" and one for null or empty values. They can drift apart. One fallback should cover all three cases with unchanged results.

Right now `deserialize` returns the value of a try expression. The try parses the number for `targetClass`. The catch for `NumberFormatException` logs through `LogUtil.e` and then repeats the whole `when` table of zeros: 0.toShort(), 0, 0L, 0F, 0.0, and else 0. The same table appears again at the end of the function for null or empty input. If someone adds a numeric type to one table, the other can easily be missed, and "abc" would then give a different result from "" for that type. I want a single source of truth. So the `return` moves inside the try, the catch only logs, and control falls through to the final zero `when`. I'll update its comment to say it also covers unreadable values.

The final table should match the removed one exactly, including the Float and Double branches. That still needs a look, since only its first entries are in front of me.

Exceptions other than `NumberFormatException` still propagate as before. Tests should check that "abc", "", and JSON null each give the correctly typed zero for every target class, and that valid numbers still parse.